The banner title measurement in PromptBannerController passes raw integers (0 and 1073741824) as MeasureSpec modes. A reader has to know Android's bit layout to see the intent. The code should state the measure modes by name so the behaviour is obvious and easier to maintain.

In PromptBannerController, the method reads the subtitle dimension into dimensionPixelSize. When views are present, it measures titleView with a width spec of size 0 and mode 0, and a height spec of dimensionPixelSize with mode 1073741824. It then stores the measured width in measuredWidth. Mode 0 is MeasureSpec.UNSPECIFIED and 1073741824 is MeasureSpec.EXACTLY. The intent is to let the title take its natural width while its height is pinned to the subtitle size. Nothing in the literals says so, though.

I'll swap in the named constants. They have the same values, so the computed specs and the measured width do not change. The null check on views stays as it is. The same literal pattern appears in other layout helpers and binders, and they get the same treatment for consistency. A test could measure a title and assert that measuredWidth matches the old result. Since the values are identical, that mostly guards against a mode being swapped by mistake.